The city list in CityListActivity cannot show which letter section is currently in view while the user scrolls. Scrolling a long list gives no indication of position. The list should reflect the sort-key letter of the visible city as the user scrolls, so the current place in the list stays obvious.

Right now the loop that fills allCities computes each city's sort key but only uses it to record the first position of each letter in letterIndex. That map answers "where does letter X start" for jumping. It cannot answer the reverse question the scroll listener needs: "what letter is at position N". I want a per-position list, sortKeys, appended in the same loop in the same order as allCities, so index j maps directly to its letter. I prefer this over searching letterIndex's values for the nearest start on each scroll callback, because that lookup is awkward and runs often. sortKeys probably needs to be declared and cleared wherever allCities is reset, or reloading will leave the two out of step.

The scroll listener moves to a CityListScrollListener that reads the key for the first visible item and updates the letter display. It needs a look for header offsets and for an empty list, where there is no first item. A test should check that sortKeys has the same size as allCities and that each index matches the key of the city at that index.